Two tests in LockServiceTest unlock a blocked app as the parent. One uses the kids' block screen and the other uses the parents' block screen. Each repeats the same six-step sequence: tap "open as parent", follow to the PIN screen, type the PIN, pass the result back to the block screen, and idle the main looper. The copies are hard to read and easy to let drift apart. I want this flow written once in the test class so both tests share it, with their assertions and behaviour unchanged. Future parent-unlock tests should be able to reuse it.

Both tests build a block activity for GAME. One is BlockKidsApplicationActivity; the other is BlockParentsApplicationActivity, set up after setBlockForNHours. Each then runs the same sequence. It clicks R.id.txt_open_as_parent through TestSupport.clickLink and peeks the next started-for-result intent from the block's shadow. It follows to LockScreenActivity, types "1234" and feeds the lock screen's result code and result intent back through receiveResult on the block. Finally it idles the main looper. Afterwards both assert that the block is finishing and that open(GAME) is null. The two differ only in their setup and block activity class, so the sequence is duplicated verbatim.

I'll pull it into a private static helper next to the other setup helpers near the top of the class. It takes the block Activity and a PIN string, so call sites read as a single intent-revealing step. I'm keeping it in this class rather than in TestSupport. It depends on typePin and LockScreenActivity, which belong to this test's setup, and TestSupport already offers the generic clickLink and follow primitives. A JUnit rule or base class would be too heavy for one repeated block. The helper must keep the exact order. The started-for-result intent has to be peeked before follow consumes it, because receiveResult needs that same intent to match the request. The looper idle has to stay inside the helper so the assertions see the block's final state.

No production code changes. The assertions stay in the tests, so each one still states its own expected outcome. The helper's parameter list allows a different PIN, but both callers pass "1234", the PIN these tests already use. Any future test that relies on another PIN should check that the helper actually types the argument it is given. The existing tests stay the verification: both should pass unchanged, still asserting isFinishing and a null open(GAME) for both the kids' and the parents' block screens.